The splash screen does not fully work: its template and finish callbacks point at an owner type with an unclear name that source code cannot refer to. On later launches, the boot template should show its promotion when one is present, and otherwise open the main screen.

Today `SplashTemplateCallback` keeps a `SplashActivity$1` owner and the `TemplateDetail` it was created with. Each action shows that same detail through the owner's `showTemplate`. `SplashFinishCallback` keeps the same kind of owner and calls `finishSplash`. `SplashActivity$1` is an odd name. Ordinary source cannot refer to an anonymous class by a name like that, so the activity cannot hand its template subscriber to these callbacks in a way that compiles. I will give the subscriber a real name, `SplashActivity.TemplateSubscriber`, as a non-static inner class of the activity. Then I will retype the field, constructor and `create` factory in both callbacks to use it. The behaviour of each callback stays the same.

The subscriber still has to provide `showTemplate` and `finishSplash`, and the part of the activity that uses them needs a check. The owner is held strongly and, as an inner class, probably holds the activity too. `onDestroy` unsubscribes the request.

Tests should cover three cases on a later run. A template whose promotion is present leads to the promotion screen. A template with no promotion leads to the main screen. A failed request goes through `onStartFailure` and then to the main screen.